The sticker gallery has two problems. It opens with the wrong entry highlighted in the navigation list, one above the remembered tab, because the header occupies the first slot. Cancelling a selection when nothing is listening crashes instead of closing the gallery the way OK does. Both should just work.

`navSelection` starts from `StickerGalleryFragment.selectedTab`, but it is used as a list position. The nav list puts a header at position 0, so the tab's group actually sits at `selectedTab + 1`. Starting at the raw tab value highlights the item one above the intended one. I'm adding one at initialization, not adjusting every place that reads `navSelection`, so the field keeps a single meaning: a list position. Anywhere that maps `navSelection` back to a tab probably needs to subtract one, and I still need to check those places.

In the cancel path, `selectedStickers` is cleared and then `selectionListener.onSelectionCancelled()` is called unconditionally. With no listener set, that throws a null pointer exception. When the listener is null I'll have the fragment remove itself through a fragment transaction, matching what OK does, and otherwise call the listener as before. Tests should cover the initial highlight for `selectedTab` 0 and cancel with both a null and a non-null listener.